In the popup's outside-touch handler, the local variables `height` and `height2` actually hold the panel's left and bottom edges. A comment has to explain this, which makes the dismissal check hard to read. The names should say what they hold, without changing what the handler does on touch.

The touch listener in `ShortPopuView` reads `layoutPopu.getLeft()` into `height` and `layoutPopu.getBottom()` into `height2`. A comment explains that the names are wrong. On `ACTION_UP` it compares the event's x and y against those values and calls `dismiss()`. I want to rename them to `left` and `bottom` so the comparison reads correctly. The explanatory comment then has no purpose and should go. The existing note about the y condition also names `height2`, so it needs updating to refer to `bottom`.

This is a rename only. The condition `(x < left) || (y > bottom || y < bottom)` stays exactly as it is. That includes its odd behaviour: nearly any release dismisses the popup, except one exactly on the bottom edge and not left of the left edge. Fixing that behaviour would be a separate task, so I keep the comment that describes it. Nothing outside this local scope refers to these locals. There is no behaviour change to test beyond confirming that dismissal still happens on the same touches.